The cash-product cancel screen (the one that lists agreements and sends cancel function 12306) is out of step with the shared trading API that the other cash screens are moving to. It calls table, response, request and base-screen methods by names that CashMaintain and CashBaoReserve no longer use, so the screen can't be built or tested alongside them. Please bring the cancel screen onto the current names so it lists, pages and cancels as it does today, and can be covered by the same screen tests as the other cash screens.

Today the cancel screen builds a 12300 list request when screenId is 3158, serialises the head with toBytes and sends it through requestData with id 2. It sets up the table with setTitles, initTitles, setFixedTitle and resetData. On a reply it stops loading through TableLayoutTrade.finishLoading, reads blocks with getBlocks, and fills the table through setTotal, setKeys and applyData. Paging trims with removeHeadRows and removeTailRows. It reads the selection with getSelectedIndex, checks hasMore, and overrides onPageTurn, onNetError(int) and setupMenu. The cancel path already calls sendRequest(req, 3), so the file mixes two vocabularies.

The neighbouring screens show which vocabulary is current. CashMaintain already calls setHeaders, measureHeaders, clearRows, getBytes and sendRequest on the same widget and request types. CashBaoReserve is moving to setLockedColumn, setTotalCount, setFieldKeys, refreshRows, onNextPage, onPreviousPage, hasMoreRows, getTradeBlocks, onPageKey, onRequestTimeout and createMenu. The cancel screen is probably the last place still using the old names. Because its callbacks carry @Override, it likely fails to build against the base class rather than quietly misbehaving.

I'll rename in place and keep the behaviour as it is. One option is an adapter or a set of old-name wrappers on TableLayoutTrade or WindowsManager. That would keep two names for every operation, and the other screens have already committed to the new ones, so a direct rename is the smaller, clearer move. The calls map one to one and the argument shapes stay the same. The exceptions are the list send, which becomes sendRequest with the same leading false flag, and the network-error hook, which loses its int parameter and becomes onRequestTimeout(). The body is empty, so dropping the argument costs nothing.

The surrounding logic stays untouched. Forward paging still trims only when getRowCount() is 50 or more, backward paging always trims, and previousStart is updated afterwards. The -1369 early return still happens after the progress dialog is cancelled and loading is stopped, and before requesting is reset. requestCancel still uses the selected row as the index into lastResponse and substitutes empty strings for missing 1042, 1800 and 1090 fields. The comment about non-3158 ids reaching serialisation with a null head needs its method name updated to getBytes so it stays accurate. I'm not changing that flow here.

I still need to confirm that stopLoading and hasMoreRows exist on TableLayoutTrade with the meanings I'm assuming. I also need to confirm that the no-argument onRequestTimeout and createMenu(Menu) are the abstract hooks on WindowsManager, and that the three-argument sendRequest overload exists. If any of them is missing, the fix belongs in that shared class, not in a local workaround here. Any other screens still on the old names will need the same pass.

A Robolectric test in the style of the new cash-screen test should pin this down. It should open the cancel screen after login with the broker server running, and check that the list request is answered and rows appear in the table. It should drive onPageKey(3) and onPageKey(2) and check that the start index moves as the comments describe, including the clamp to 0 when stepping back from a low first index. It should select a row and confirm the cancel, then assert that the resulting prompt comes from the request-id-3 branch. A reply carrying id -1369 should leave the table unchanged while still dismissing the progress dialog.